Several presenters, including the 9.9 tab's, use lambda expressions for RxJava callbacks and click listeners. Our build probably targets a Java language level without lambda support, so these sources will not compile there. Please express these callbacks in a form that level accepts, with no change in behaviour. Loading, error handling, the reload button and the navigation-entry jump must all work exactly as they do now. This matters because it blocks building the app and affects every screen touched by these presenters, not only the 9.9 tab.

Right now `loadData` in the 9.9 presenter subscribes to `requestNineIndex` with two lambdas. The success lambda throws `IllegalStateException` with the message when the status is not 0. Otherwise it calls `show(result.getData())` and then `done()`. The error lambda logs the error. If the view pager has no adapter yet, it shows the error-reload layout and wires the reload button to `loadData(70002)`. It then calls `done()`. The navigation-entry binder also uses a lambda click listener that calls `GlobalIntent.handleJump` with a `JumpBean(1, tag, name)` and "nine". The same pattern repeats in the other presenters: the gather-goods list, the order list (which also has a `map` lambda), and the home data holder.

I'll replace each lambda with an explicit anonymous class. RxJava callbacks become `Action1`, with `ApiResult<NineData>` for success and `Throwable` for errors. Click listeners become `View.OnClickListener`, and the order list's mapping becomes `Func1`. That means importing `ApiResult`, `rx.functions.Action1`, and `Func1` where needed. I'm choosing anonymous classes over adding a desugaring or lambda back-port step to the build. Anonymous classes need no toolchain change and keep each file self-contained. I'm also not pulling the callbacks out into shared named classes: the bodies differ per presenter and reach into private presenter state.

Semantics to keep identical: with RxJava 1's two-`Action1` subscribe, an exception thrown inside the success callback is routed to the error callback. So the status check still ends in the reload path, the same as before. Unqualified calls like `show`, `done`, and `loadData` still resolve to the outer presenter, because `Action1`, `Func1`, and `OnClickListener` declare no methods with those names. Captured locals are a risk. The binder captures `entry`, and the gather-goods callback captures `next`. Under a pre-lambda language level, anonymous classes can only capture variables declared `final`, so I need to check those declarations. I also need to check `view` and any other captured locals. The generic types in the `Action1` signatures must match the `ApiFactory` return types, or the compiler will reject the overloads.

After the edit, the project has to build at its configured source level. I'll also search the remaining presenters for stray lambdas or method references, since other files are affected too. Tests should confirm the behaviour is unchanged. A non-zero status with no adapter should show the reload layout, and clicking reload should call `loadData(70002)`. A successful response should reach `show` and `done`. Tapping a nav entry should trigger the jump with tag, name, and "nine". The order list should still toggle its empty view and error layout through `done()`.